Comments in IpfResources still label their groups with work-phase tags such as "Part 8" and "Part 3". These tags mean nothing to someone reading the code today. The comments should describe what each group is for, and the same cleanup should run across the resource classes.

Two comments in IpfResources begin with a work-phase tag. One is "Part 8" above ThemeColors, which describes the groups and names the learning screens read. The other is "Part 3" above selectedText, which marks the attendance calendar's selected day. The descriptions that follow each tag are accurate and useful. The tag itself refers to a staging scheme that a reader can't look up, so it adds noise and could mislead once the phases no longer match anything. I'll drop only the tag prefix and keep the rest of each sentence, capitalised. Rewriting the comments more deeply isn't needed, because their content is right.

This edits comments only. No field, value or resource id changes, so behaviour stays exactly the same and no test is needed beyond making sure it still compiles. The same phase labels show up in the ResourceIds comments ("Part 8", "Part 3", "(part 7)"), so I'll clean those in the same pass. That keeps the wording consistent and stops stray tags from being left behind.